Calling DateChangeFormat with a date string that doesn't match the input format currently fails instead of giving back something usable. Callers reformatting feed dates should not break on one malformed value. When the date can't be parsed, return the original string unchanged.

DateChangeFormat hands strDate to instance.StringToDateFormat with inputFormat. It then passes the resulting Date straight to DateToStringFormat with outputFormat. When the string doesn't match the pattern, StringToDateFormat probably returns null, since nothing here checks for an exception. That null then reaches DateToStringFormat. Whatever that method does with a null Date, it is not a sensible result for the caller. I still need to look at how StringToDateFormat signals failure.

The simplest fix is to check for null right after parsing and return a new StringBuilder wrapping strDate. This keeps the StringBuilder return type, so no caller changes. I prefer this to returning an empty builder or null, because the raw text is still readable to a user and the caller can't trip over it. The javadoc should say that an unparseable date comes back as it is. A test should pin two cases: a matching date, such as "03/05/2012" with "MM/dd/yyyy" formatted as "yyyy-MM-dd", gives "2012-03-05", and a malformed string comes back verbatim.